In initPlayableGridCoordinates_3x3Curt, the loop that fills the silver playable-grid map uses a hard-coded count of 9. A doc comment warns that this count must match the grid array's length. The loop should instead follow the array, so that editing the grid list cannot silently skip entries or overrun the array.

Right now initPlayableGridCoordinates_3x3Curt builds a nine-entry array from "a1" to "c3". It clears silverPlayableGrids and puts each coordinate with value 0, looping while i is less than the literal 9. Today the two numbers agree, so the behaviour is correct. The problem is that the method's Javadoc has to warn readers that the bound and the array length must stay equal. If someone adds a grid, the map silently misses it. If someone removes one, the loop throws an ArrayIndexOutOfBoundsException. Binding the loop to playableGrids.length removes that coupling, and then the warning sentence in the Javadoc can be dropped too.

I am keeping the indexed loop rather than switching to an enhanced for. That keeps the edit minimal and matches the similar loops being cleaned up elsewhere, such as the 25-grid check and the winCaseVariants loops. The method's behaviour stays the same for the current array. A test should check that, after the call, the map holds exactly the nine coordinates, each mapped to 0, and that any earlier contents were cleared.